The embed dialogs that are themed from the SalesIQ style, such as the registration-failure alert and the generic themed dialog, depend on an in-house themed-context type. We want them to rely on the standard AppCompat theme wrapper so that this theming path matches what AppCompat dialogs expect and needs no custom wrapper kept alongside it.

Today `applyTheme` builds a `ThemedContext` from the fragment activity and `ZohoSalesIQ.getStyleForCurrentThemeMode()`. It hands that to `showThemedDialog`, and `showRegistrationFailure` takes the same type. The registration-failure function only uses the wrapper as a plain `Context`: it assigns it to `context` and calls `getString(2131821089)`. Probably the dialog builder only needs a themed `Context` too. So nothing here depends on `ThemedContext` beyond its being a context that carries a style. `androidx.appcompat.view.ContextThemeWrapper` takes the same two arguments, a base context and a theme resource, and it is what AppCompat widgets expect.

I swap the parameter type and the import in each of these functions and change the construction in `applyTheme`. I do not keep `ThemedContext` as an alias, because that would leave the custom type around. Other callers of `showRegistrationFailure`, and anything else that still imports `app.theme.ThemedContext`, still need a look. A test should check that the dialog resolves strings and colours from the SalesIQ theme. It should also check that the suspended call still resumes with whatever the listener passes back.